The flash-alert app does not build cleanly against the image loading library it depends on. The main screen and the background promo lookup configure and call the image loader through short, unclear class and method names, and the lookup task writes a promoted-app status value that the main screen has no place to hold. The app should compile against the library's real public API, keep the same image caching and display behaviour, and hold the promo result on the main screen. That unblocks Robolectric tests of the main screen and the call receivers.

Right now MainActivity builds its image loader setup from types like d_2, f_2 and g_2 and chains of one-letter calls such as a(), b(true) and c(13). The same names appear in PromoLookupTask. What each call does is unclear from the names. The sources should reference the library the project depends on, which is Universal Image Loader, using its real public classes. Until they do, the activity probably can't compile or load under a test runner. A second blocker sits next to it: PromoLookupTask assigns this.task.statusText = appUrl, and MainActivity declares no statusText field. I add a package-visible String statusText to MainActivity so the task can write the promoted app's package name there.

I map each call to its named builder method and keep the argument values and call order as they are. The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY, ARGB_8888 and a FadeInBitmapDisplayer of 500 ms. The configuration becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache and a 13 percent memory cache share. It gets an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory, thread priority 3 and pool size 3, a 100 MB disk cache size, disk cache extra options of 480 by 800, a file count of 100 and a HashCodeFileNameGenerator. It also gets a BaseImageDownloader, a BaseImageDecoder with logging on, and writeDebugLogs before build. The final singleton call becomes ImageLoader.getInstance().init(config).

I could write a thin wrapper of my own so the activity never touches the library directly. That adds a layer the app doesn't need, and it makes the mapping harder to check. A straight translation keeps each old call next to its named equivalent, so I can review the behaviour one call at a time. It also stays consistent with PromoLookupTask, which gets the same treatment: its options become the named builder with resetViewBeforeLoading(false), a 1000 ms delay, a SimpleBitmapDisplayer and a Handler, and loadImage is called with an ImageSize of 720 by 1280.

One ordering detail matters. defaultDisplayImageOptions is set twice on the configuration: first with the fade-in options, then with DisplayImageOptions.createSimple(). The later call probably replaces the earlier one. I keep the order so behaviour doesn't shift while I'm only renaming, and I'll flag it for a separate look. I also need to confirm which library version the build pulls in. Some of these builder methods may be deprecated or may have changed signatures across versions. diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator in particular can interact with an explicitly supplied diskCache, so that needs checking against the version actually used.

Both files need their imports switched to the com.nostra13 packages. Any other source that still refers to the short names, such as the image load listener, needs the same review. I also need to check that the library is declared in the build and that the Robolectric test dependencies are present.

Tests should pin down that MainActivity launches under Robolectric with the promo URL pointed at an unreachable local address. Init runs on the permission-request path, and the activity must stay usable when the promo lookup fails. The tests should also check that the settings screen shows defaults and then saved preference values. On the receiver side, a ringing call should start BlinkFlashServices according to ringer mode and idle should stop it. The service should blink the saved number of times and leave the torch off.